Several Robolectric tests repeat the same four steps to open the login screen: click the menu's "Login" item, follow to LoginActivity, type a user name and press "Next". That setup should be written once and shared, so tests stay short and change together when the flow changes.

Right now startLoggedIn in this helper file does the whole login screen sequence inline. It clicks menu item 1 through shadowOf(menu), follows to LoginActivity, types the user into userNameText and clicks loginButton, then goes on to the company spinner. SessionJobsTest and SettingsJobsTest copy those same four steps word for word. Some of their tests need to stop right after "Next" to check the company list or an error dialog, so startLoggedIn can't serve them. It waits for the spinner adapter and selects a company and branch.

I'll pull just those four steps into a helper that takes the menu activity and a user and returns the LoginActivity. Callers can keep working with it or ignore it. startLoggedIn then calls the helper, so its behavior stays the same. In both test files I swap the copies for the helper and drop their now-unused LoginActivity import. The existing assertions cover the change: the company list contents, the "Unknown user nobody" dialog, and the refused-launch dialog with no JSONSystemService request. These all go through the helper, so they should keep passing unchanged.